If the app starts offline, the home feed shows "No internet connection." and stays that way after the connection comes back. The user has to leave the screen and return to see content. When the network returns, screens that are showing this error should notice and load on their own, so the feed fills in without any user action.

Today the Application's onCreate sets up the image cache and calls AppRequests.init, and then it reads the screen metrics. Nothing in it watches connectivity. A screen that failed because the network was down has no way to learn the network is back. The comment I plan to write says screens wait on a Boolean event. Whether the feed fragment really subscribes to that on EventBus still needs a look, and it may need adding.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION once in the Application, not in each activity. One receiver then covers every screen for the life of the process, and nothing has to be unregistered. The receiver posts AsyncCheck.isNetworkAvailable(context) as a plain Boolean on the default EventBus. It reuses the existing check, so "available" keeps the same meaning everywhere. The catch is that it fires on both connect and disconnect, so subscribers must act only on true. Posting a bare Boolean also means any Boolean subscriber receives it.

The test should start HomeScreenActivity with no active network and assert the feed shows "No internet connection.". It should then restore the network and send the broadcast. Last, it should check that the feed shows the seeded review.